Waiting for a menu or dialog answer is unreliable: the waiter remembers the last event it received, so a new wait can begin with an answer left over from a previous one. Callers need a way to start each wait clean, and the waiter should follow the project's new naming.

The singleton waiter keeps the last event in `result`. It starts as Event's "none" value, and `offer` sets it while `waiting` is true. Nothing resets it after `waitForResult` returns, so the previous event stays there. If a later wait is woken without a fresh `offer`, the loop can match that stale event against the new `events` array and return it as the answer. I'll add a public reset that puts `result` back to the none value. Callers such as a menu can run it before showing themselves. I prefer this to resetting inside the wait loop, because the caller knows when a fresh interaction begins. The reset synchronizes on the static `lock`, but `offer` is a synchronized instance method. Whether those two monitors should match still needs a look against the wait loop.

Event's none accessor is probably now `getNone()`, so every use here switches to it. That covers the field initializer, the interrupted path and the null-`events` path. I'm also renaming `waitForResult` to `waitFor`, so Menu's call has to follow, and other callers need checking. A test should pin down three things. After a wait returns some event and the reset runs, a new wait must not return that event without a new offer. An interrupted wait must still return the none value. A null `events` array must also return the none value.